The regulation selection fragment no longer builds against the current design, list and dialog libraries. Several parameter and property names it uses have been renamed or replaced, for example in the theme builder, the search input callbacks, the button model, the confirmation dialog and the filter selector items. Its view model now gets its dependencies by injection and can no longer be constructed by hand. The flow-collection code is also duplicated between the full-screen and panel layouts. The screen must compile and behave as before: same throttling, animations, divider rules, auto-selection, back handling, loading dialog and search behaviour.

Today the fragment builds `RegulationSelectionViewModel` directly from `config` and `regulationSelectionComponent` inside a hand-written `ViewModelProvider.Factory`. The view model now has an `@Inject` constructor, so the factory should ask `DaggerRegulationSelectionDIComponent.factory().create(config)` for it instead. I keep the fragment-scoped provider so there is still one instance per fragment. The comment about resolving both lazy properties on first access probably needs another look, because only `config` is touched now. The view model's state fields are renamed at the same time, `isUpdated` to `isSynced` in `Loading` and to `isLoading` in `Stub`, and `isUpdating` to `isLoading`, so anything that reads them has to follow.

Most of the remaining breakage comes from library API renames, and I just follow them:
- `ThemeContextBuilder` now takes `attrForTheme` and `defaultStyleRes`.
- Item-click throttling on `SbisList` becomes `setItemClicksThrottleInterval(200L)`. It replaces the per-item flag plus property, so I update the comment to say "throttled at 200 ms".
- `isTransparent` on the toolbar becomes a transparent background colour.
- The button background moves into `SbisButtonModel`.
- `ProgressContentProvider` takes `message`, and `ConfirmationDialog` takes `buttons`.
- `SbisFilterSelectorItem` takes `value =`.
- The search input exposes `placeholder`, `value`, `clearTapCallback` and `editorActionCallback` as properties, with their own callback types.

The editor action callback probably no longer returns a consumed flag. In that case the search and next branches just hide the keyboard and the `else` branch goes away. I need to confirm the callback's return type before dropping the `true`/`false`.

`applyItemsToList` has a special case. It calls `notifyItemRangeInserted` for the first non-empty batch into an empty adapter so the insert animation plays. `Sections` and `Options` lose `hasNext` and `isFixedItem`. I rely on `setListData` diffing against the shown items so a first batch still animates as an insert. This is the riskiest behavioural assumption, and a test should check that 5 items arriving into an empty list are inserted rather than fully replaced.

The collectors are near-copies in the match-parent and wrap-content branches. Rather than patch both copies, I move them behind small observer types and helpers that take the fragment and the binding, such as `ScreenStateObserver`, `ScrollUpdateObserver`, `CurrentFolderObserver`, `RequestsObserver`, `observeScreenState` and `collectWrapScreenStates`. They need access to `viewModel`, `doneButton`, `resetButton` and `applyItemsToList`, so those become `internal`. Together the helpers must still do everything the inline blocks did:
- enable `backPressedCallback` from `isBackPressedHandled`;
- drive `isRefreshing`;
- show and hide the loading dialog under the "loadingState" tag;
- push `selectionDone` with `isAutoSelected = false`;
- apply content items and call `pushSelectionForNonSingleMode` only outside `RegulationSelectionMode.Single`;
- in the panel, show the divider only when the list is non-empty and `hasSearchDivider` is set.

Whatever those helpers end up containing, I have to check each of these rules against it.

Some edge cases must survive the move. Auto-selection is collected from `onCreate` in the CREATED state so it still arrives with no view, and that has to stay outside the view lifecycle. The clear-tap handler scrolls both bindings, and only one of them exists. The divider is hidden upfront when `hasSearchDivider` is false and must never reappear.

Tests should pin down a few things:
- auto-selection is delivered without a view;
- the back callback's enabled state follows the view model;
- Done and Reset are bound in non-single modes only;
- divider visibility in the panel;
- the 200 ms throttle and 150 ms add and change animations;
- the loading dialog cannot be cancelled and has no buttons.